SdkUtils carries several one-line aliases that only forward to another helper. They are isNetworkAvailable, currentUnixTime, shortenMessage, toEventValue, formatErrorMessage, isThinkingDataEnabled and saveString. Call sites mix the alias and the real name, so readers can't tell whether two spellings behave differently. ToastUtils has the same problem with showMessage and show. Each operation should have one name, and every caller should use it. Behaviour must stay exactly as it is.

Each alias in SdkUtils is an expression-bodied function that calls exactly one helper. isNetworkAvailable calls isNetworkConnected. currentUnixTime calls getUnixTime. shortenMessage, toEventValue and formatErrorMessage all call truncateTo100. isThinkingDataEnabled calls hasThinkingDataChannel, and saveString calls encryptAndSave. None of them adjusts an argument or a result, so deleting them and pointing callers at the target changes nothing at runtime. Keeping the alias names would be harder: three of them are different names for truncateTo100, and the descriptive targets already document their behaviour. I keep truncateTo100's null and length handling as it is. Callers still pass the same arguments, including the "" + e.message concatenation and the !! on the result.

The callers I need to update are in SplayGameSDK, RemoveUserFragment, DeviceCheckListener, SplayJsonRequest, LogoutCallback and BaseFragment. I also delete ToastUtils.showMessage and show in favour of showToast. Their callers probably live in files I still need to look at. A project-wide search for every removed name must come back empty before I build. Because this is pure renaming, a test only needs to confirm that the build compiles and that the existing behaviour of the targets holds. For example, truncateTo100 should still cut messages longer than 100 characters to 100 and return null for null.